Imports in BookDetailViewModel rename classes through aliases. Counter is imported as ErrorMapper, and DelegatingCallback as RxErrorFunction. A reader then sees names that do not exist anywhere else and has to look them up. The same kind of aliasing appears in other data and payment files. I want the real class names used throughout, so the error-handling chain is easier to follow and to search for, with no change in behaviour.

In BookDetailViewModel, the request is mapped with ResponseFunction. Then onErrorResumeNext gets a RxErrorFunction built from ErrorMapper(26) and 25. RxErrorFunction is really emailchange.DelegatingCallback, and ErrorMapper is really app.data.Counter. The aliases imply roles, such as mapping errors, that the underlying types probably do not name themselves. They also hide that this Counter is the same one other repositories alias under yet another name, such as DaoLambda in PaymentRepository. Calling it by its real name in every file makes those links visible and searchable.

The change only renames. The constructor arguments, the cast to Function<Throwable, SingleSource<Nothing>>, and the order of the steps stay exactly the same. The existing comment says that order matters, so I leave it alone. Before dropping each alias I should check that the real simple name does not clash with another import in the file. Where two classes share a simple name, an alias may still be needed. The other files get the same treatment. Nothing changes at runtime, so compiling is the main check, plus any existing test that runs the book detail load path.